The ProblemLayout method that fills its expandable question list is misspelled as setAadapterData. It should be spelled setAdapterData. The typo makes the method harder to find and call, and it spreads into comments and into every caller.

ProblemLayout exposes setAadapterData(parentList, childList). Each call creates a fresh ExpandableAdapter, passes it the two lists and sets it on contentlist. The doubled "a" is only a typo, and it also appears in the class Javadoc and in the onGroupExpand comment, which explains why the adapter is present there. I am renaming the method outright instead of adding a correctly spelled alias and keeping the old name as a deprecated forwarder. The method is public but is probably only used inside the app. Keeping both names would leave the typo in the API forever.

Every caller has to change with it. In ProBlemListActivity, all five problem layouts call the old name after initData(), and a comment there uses it too. I still need to search the project, including XML and anything that might call it by reflection, for other uses of the old name. The method body stays the same, so behaviour does not change. A successful build that finds no remaining references to setAadapterData is the check that matters.